The data binding classes for the onboarding slides and several other screens use cryptic names: a component type called o.l.d and a ViewDataBinding helper called k. Nobody can tell what they are. They should use the standard androidx data binding API names so the code is readable and maintainable.

The two OnboardingSlidesBinding constructors take a bindingComponent of type o.l.d. The public one passes root, a count of 5 and sViewsWithIds to ViewDataBinding.k to build the bindings array. These are the data binding component and the mapBindings helper with names nobody can read. I want the real androidx types here. That means importing DataBindingComponent and calling ViewDataBinding.mapBindings with the same arguments, so the array length and the view-id mapping stay exactly as they are. The private constructor changes its parameter type to match, and the super call with 0 observed fields stays the same.

The same renaming has to go through the sibling bindings: MessageDialogBinding, HomeScreenBinding, LocationStatusBinding, LicensesBinding and PrivateNoteBinding. There, methods like e, o, l, g and s also become executeBindings, requestRebind, onFieldChange, hasPendingBindings and setVariable. This file may have similar short-named methods further down, and I still need to check. No test pins behaviour beyond the build. It has to compile against the real androidx signatures, and inflating the onboarding layout should still bind the button from bindings[1].